After login, the coupon observer and its sibling login/web-view callers are out of step with UserHelper and WebViewActivity. They read the login check as a property and fetch the page-data key through accessor functions. They need to follow the current API so the coupon page still opens once login succeeds.

Today MyCouponLoginObserver waits for login to finish. It reads UserHelper.isLoginUser2 as a property, and only if that is true does it build a WebViewData for the MY_COUPON page domain. It puts that data in the intent under the key from WebViewActivity.getDataKey(). The other callers are still on the same old shapes. FansPointDetailCallback and ContentPublishAction still read isLoginUser2 as a property. CustomerServiceOpener still uses dataExtraKey() rather than WebViewActivity.webDataKey. So this observer is one of the places still on the old shapes, so it probably no longer lines up with the current API.

I'll align it the same way: call isLoginUser2() and use webDataKey. I won't add a local key or wrapper, so that sender and reader keep sharing a single key. Nothing else here changes. A cancelled login still opens nothing. A test should check that a logged-in user gets an intent for WebViewActivity carrying WebViewData under webDataKey, and a logged-out user gets no intent.